The profile page listens for user-data events so it can reload magazines when a magazine or board is added. The home carousel and the group-magazine flow now announce these events as part of a separate favorites component. The profile page should react to those same announcements, so new magazines and boards appear on it without a manual refresh.

UserDataCacheEventHandler is a Consumer of UserDataCache.UserDataCacheEvent. It reloads the profile's magazines with the event's remoteId when it gets a MagazineAddedEvent or a BoardAddedEvent, and it ignores every other event. The event types and their bus now live on FavoriteSections, which also defines FavoriteEvent, BoardAddedEvent and MagazineAddedEvent. For example, BoardCarouselPresenter posts BoardAddedEvent on FavoriteSections.userDataEvents. If the handler stays typed on the old UserDataCache event class, it cannot consume what that bus emits. The fix is to retype the handler to FavoriteSections.UserDataCacheEvent and match on its nested MagazineAddedEvent and BoardAddedEvent. Both still carry remoteId, so the body does not change.

FavoriteEvent, and any other event, should still fall through to the empty else branch. I should also check where ProfilePageView subscribes this handler. It should now subscribe to FavoriteSections.userDataEvents, and that page probably still imports UserDataCache for other reasons. A test should post each added-event type on the bus and check that reloadMagazines gets that remoteId. It should also check that FavoriteEvent triggers no reload.